The DI factory for the OOS retailer report presenter refers to the presenter interface as `ReportOosRetailerContract$Presenter`, both in its import and in its type declarations. That binary-style name is not how Java source names a nested interface. The source should use the ordinary nested-type form so that it reads and compiles like the rest of the contract-based scenes.

Right now `ReportOosRetailerModule_PresenterFactory` imports `ReportOosRetailerContract$Presenter` as if it were a top-level type. It uses that name as the return type of the static `presenter(...)` method, for the local variable there, and as the return type of `get()`. The presenter is a member of `ReportOosRetailerContract`, and the `$` spelling is the binary name, not the source name, so the code does not express the type correctly. I'll import `ReportOosRetailerContract` itself and write `ReportOosRetailerContract.Presenter` everywhere. A static import of the nested interface would also work, but qualifying it through the contract matches how the router factory and the fragment members injector for this scene are being updated. The ElroRix and ReportsViewer factories and injectors are getting the same treatment.

Behaviour is unchanged. `get()` still casts `implProvider.get()` to `ReportOosRetailerPresenter`, and both paths still pass the module's result through `b_2.d` before returning it. Other generated classes that might still use `$` names need a look. A test only needs to confirm that this file compiles and that `get()` returns whatever `instance.presenter(impl)` produced.